The mod's creative tab should list the ATM plus every album and bundle, but the 25th-celebration bundle (BUNDLE_CELEBR25) is missing from it. Only its album appears. Players using creative mode can't pick up that bundle from the tab.

In ModBlocks, the item-group modifier adds blocks in pairs, such as ALBUM_BSTYLES with BUNDLE_BSTYLES and ALBUM_CREIGN with BUNDLE_CREIGN. The CELEBR25 pair breaks this: ALBUM_CELEBR25 is added, but BUNDLE_CELEBR25 never is. So the bundle block probably exists and is registered, yet never reaches the tab. The fix is one more method_45421 call for BUNDLE_CELEBR25 right after its album, which keeps the ordering consistent. I don't need to touch the registration itself.

Checking this one entry would only catch this one mistake. I'd rather have the startup test in StartTest pin the total contents of the tab. It can collect ItemGroupEvents.entriesOf(class_7706.field_40195) into a HashSet and assert that it holds 83 distinct items. Any forgotten album, bundle or ATM would then change the count. The set also keeps the test from depending on insertion order. The expected number has to be updated whenever new sets are added.